An empty box with no content currently fills all the space its parent allows, taking the maximum width and height. It should take up only the minimum size the constraints require, so empty placeholders don't expand and push or cover neighbouring layout.

Right now `measure_3p2s80s` in `EmptyBoxMeasurePolicy` ignores the measurables and reports a size of `Constraints.maxWidth(constraints)` by `Constraints.maxHeight(constraints)`, placing nothing. Under loose or unbounded-ish constraints, that makes an empty box balloon to the full available area, which is wrong for something with no children. The natural size for an empty box is the smallest the parent will accept, so I switch both dimensions to `Constraints.minWidth` and `Constraints.minHeight`. Under tight constraints min equals max, so nothing changes there. When a caller really wants fill behaviour, they probably already get it by tightening the constraints through a size modifier.

The rest of the `MeasureScope.x1` call stays the same: the `placeNothing` callback and the trailing `4, null` arguments are kept. I also update the comment so it says minimum. A test should measure with loose constraints, for example min 0 and max 100, and expect a 0×0 result. It should also confirm that tight constraints still yield exactly the fixed size. Intrinsic measurements on this policy probably deserve a look for consistency.